The numbered paint factories of the 2D canvas context, such as the one for globalCompositeOperation, are private to their files. The shared file that assembles the command tables therefore cannot reach them. They should be usable across the module so the paint command table can be built from them.

This factory turns a globalCompositeOperation name into a PorterDuffXfermode, falling back to SRC_OVER. It then applies the mode to the paint in onDraw and creates the step on owner.owner. The class is private to its file, so the code that builds the paint command table cannot construct it from elsewhere. The same is true of its sibling PaintFactoryMap2_N classes, which I am opening up alongside it. Making it internal keeps it inside the module while letting the table builder use it. I see no need to make it public.

While I am here I am dropping the explicit type argument on onDraw. The builder lambda already yields a PorterDuffXfermode on every branch, so inference should give the same type. That is probably also why the siblings can drop theirs. Behaviour should not change. A test should check that "xor" maps to XOR and that an unknown name falls back to SRC_OVER.